The daily-reward streak check at startup special-cases a first start (no stored reward timestamp) with a nested condition that is hard to follow. It should read as one rule, while a first start still begins at day 0, not yet redeemed.

Right now the check runs when reward_timestamp is 0 or the counted calendar day differs from today. Inside it, a second guard skips the streak update when the timestamp is 0, so the loaded reward_day and reward_day_redeemed are left alone. Then it stamps the current time and saves. The guard is not needed. A timestamp of 0 turns into a day in 1970, or late 1969 in zones behind UTC. That is never today and never yesterday, so the plain "countedDay != today" branch already covers it.

For a first start, that branch sets reward_day to 0 and reward_day_redeemed to -1. These are probably the same values the loads fall back to anyway, so the result should match. I will state this in the comment. I need to confirm the fallback defaults really are 0 and -1. A test should pin down three cases: a fresh save gives day 0, unredeemed, and a saved timestamp; yesterday advances the day; an older date resets to 0.